The click listeners that open CompanyBiddingActivity each read the bidding type from their data source in a different way: getValue(), getType(), getBiddingData(). Every launch should pass the same field, so the extra under CompanyBiddingActivity's canonical name always carries the bid type in one consistent form.

Right now AgencyCompanyClick starts CompanyBiddingActivity with three extras: the company name, its guid, and, under CompanyBiddingActivity's canonical name, the result of getValue() on AgencyDetailsActivity.getBiddingDataSource(...). The sibling listeners pull that same extra through getType() or getBiddingData() on their own data sources. So it is unclear whether every caller really hands over the same kind of value, and the receiving activity probably expects just one. I'm switching all of these call sites to read the public bidType field, which the data sources presumably share. That seems simpler than keeping three accessor names that each need checking.

The name and guid extras stay as they are. For the edit to compile, the data-source class behind getBiddingDataSource still needs checking to confirm bidType is exposed and has the type CompanyBiddingActivity reads. I also want to find any other launch site that still uses the old accessors. A test should check that the canonical-name extra holds the same bid type no matter which listener started the activity.